In the older return flow, the horizontal step indicator stacks views when its steps are set more than once. Calling initSteps again, for example to move the current step, only resets the internal step list. The views from the earlier call stay in the layout, so the same steps show up twice. Each call should replace what is on screen, leaving exactly one view per step no matter how often the steps are set. This also needs a regression test.

Today HorizontalStepsContainer.initSteps clears its own steps list and then builds views for the new list. It never touches the views it already added to the layout, and its comment says so outright. A second call, which is the normal way to show a different current step, appends a fresh set of views after the old one. With three steps, two calls probably leave six children instead of three.

The simplest fix is to call removeAllViews right after clearing the list, so the list and the layout are reset together at the top of initSteps. I also considered diffing the existing children, or only updating the highlighted indicator when the step labels match. That would mean tracking which view belongs to which step, and initSteps already rebuilds everything from the list anyway. A full reset keeps the method easy to reason about. I'll rewrite the comment to match the new behaviour. A null steps argument then leaves the container empty, which seems right. I still need to check whether anything else adds children to this container that a reset would wipe out.

The test goes in the Robolectric class that already covers this return-flow area. I'll extend its doc comment to say it now includes the older return flow's steps. The test builds the container from the application context, calls initSteps twice with the same three labels, passing current position 1 the second time, and asserts that childCount is 3.